In HScrollView, the local variable that holds the reflected HorizontalScrollView "mScroller" field is named "mScrollerFiled". The name is misspelled and carries a member-style "m" prefix on a local. It should get a clear, correctly spelled name so the reflection code is easier to read and search.

The lazy getter for the scroller looks up HorizontalScrollView's private "mScroller" field by reflection. It makes the field accessible, reads it from this view as an OverScroller, caches the result in _scroller, and logs any exception through AppLogger.d. The local that holds the Field object is called mScrollerFiled. That name has a typo ("Filed"), and the "m" prefix makes it look like a member when it is only a local. I'll rename it to scrollerField and update its two uses.

The string literal "mScroller" must stay exactly as it is, because it is the name the reflection lookup depends on. Only the Kotlin identifier changes. The @SuppressLint annotation, the try/catch and the caching stay the same, so behavior does not change. No test needs to change, and the code only needs to compile.